Every AlbumStore built today opens its own helper on the same albums database, so one process can hold several open connections to one file. When a screen and a test, or two screens, each create their own store, the instances don't share one open database. That can lead to locking trouble or to writes that other instances don't see. All stores in the process should share a single open database.

Right now the AlbumStore constructor creates a fresh anonymous SQLiteOpenHelper on the application context every time. It names "albums.db", is at version 1, and creates the my_album table in onCreate. So each store instance ends up with its own connection to the same file. The new Robolectric job tests probably create several stores and screens in one process, and they need those stores to read and write through one database. I'll make the helper field static and create it lazily inside a block synchronized on AlbumStore.class. The first constructor call builds the helper and later calls reuse it.

Another option is a getInstance singleton for the whole store. That would mean changing every caller that does new AlbumStore(context), so I'm keeping the constructor and sharing only the helper. The helper holds the application context, never an activity, so keeping it static doesn't keep a screen alive. One edge case: any code that closes dbHelper would now close it for every store, so I still need to check close calls in the rest of the class. A test should create two stores and check that a row inserted through one is readable through the other.